Two lambdas in TaggedFunction2 work on the wrong types. When a paragraph style is saved, its text direction is boxed as a plain integer wrapper instead of as a text-direction value. That value can be Ltr, Rtl, Content, ContentOrLtr or ContentOrRtl. Restored styles may then not match the originals. Separately, the fold that gathers thread-context values while a coroutine runs on a thread treats its accumulator as the wrong holder type. That step probably fails at runtime. Saved styles should round-trip faithfully, and thread-context values should be gathered so they can be restored when the coroutine leaves.

In case 1 of TaggedFunction2, the config data is turned into a list of saved parts. Several parts are wrapped in their own typed box: a FontFamilyHolder, a LongValue for line height, an EnumValue for line break, an IndexValue for hyphens. The direction is the odd one out. It goes into a generic IntValue, although it is a text direction with its own meaning. Whatever reads that slot back and compares styles probably expects a text-direction box. A generic int box would then compare unequal or need an unchecked conversion. I want the direction wrapped in a dedicated text-direction type that holds the raw int and is equal by that value.

The saver stays Savers.intSaver, because the stored form is still an int and only the box type changes. I am not changing the saver itself. That would ripple into every other user of intSaver, while the actual mismatch is only in which wrapper this slot builds. The other eight entries and their order stay as they are, so restore indexing is unaffected.

Case 24 is a fold over CoroutineContext elements. For each ValueChannelElement it finds, it records that element and its value. The accumulator it receives is the per-thread state made while a coroutine enters a thread. That state holds the context, a values array, an elements array and a running index, so everything can be undone in reverse later. The case currently casts that accumulator to ContextHolder. If the caller passes the thread-context state, the cast probably throws. I am retyping the accumulator in this case only, and keeping the local name so the rest of the branch reads the same. I still need to check that the element-appending code matches the new holder's fields and that the index it advances stays in range.

A test should save and restore a style with each of the five direction values and check that the restored style equals the original. For case 24, a test should fold a context holding several ValueChannelElements, mixed with unrelated elements, into a state sized for the ValueChannelElements alone. It should then check that both arrays fill in order and the index ends at the count.